In the feedback form, a child question stays required only when its parent's value is "1". That ignores the child's parentFork. A child that is meant to show for some other parent answer is never enforced as required, while a child that is hidden can still be enforced. Whether a child is required should follow the same rule as whether it is shown.

Right now checkChild looks up the parent in dataList by matching feedbackID against Integer.valueOf(data.parentID). It keeps required true only if the parent's value is non-null and equals the literal "1". Otherwise it forces required to false. The hard-coded "1" assumes every parent is a BOOL answered yes. Children that branch on other parent values, through parentFork, are therefore handled wrongly. The fix is to compare the parent's value against data.parentFork instead of "1", which is the rule that decides whether the child is shown. I also need to update the caller's comment and the Javadoc so they describe this rule.

Edge cases: a null parent value still makes required false. If parentFork is null, equals returns false, so the child is not required. It's probably worth checking that BOOL children actually carry "1" as their parentFork, so today's behaviour for them does not change. A parentID with no matching parent still leaves required unchanged. Tests should pin down four cases: a child with a non-"1" fork that is required when the parent matches, the same child not required when the parent differs, a BOOL child with fork "1" that behaves as before, and a child whose required flag is false and stays false.